In the user-delete screen, some field and local names in the data-reset code do not say what they hold. `locationList` is really the favorite locations list and `localRandomImgFile` is really the stored wallpaper image. Rename them so the reset routine reads plainly and is easier to maintain. Behavior must stay exactly the same.

`resetAppData` wipes local state. It deletes the host package's virtual directory and the `wallpaper.png` file from `getFileStreamPath`. It clears the selected location if one is set. It then saves the in-memory lists back through `LocationStore`. The names are the problem. The field passed to `saveFavoriteLocations` is called `locationList`, even though it sits beside `historyLocations` and is only ever the favorites. The file handle for `wallpaper.png` is called `localRandomImgFile`, which hides what it points to. A reader has to trace the calls to learn either fact.

I will rename the field to `favoriteLocations` and the local to `wallpaperFile`. I am not adding comments, because the names then match the `LocationStore` method and the file name they go with. Nothing else changes: the `exists()` checks, the `FileCopier2.deleteFile` calls and the order of the saves all stay as they are.

Any other reference to `locationList` in this class needs to be updated too, probably with a project-wide search. The same cleanup is happening in the wifi dialog parameter names and the adapter's boxed boolean.

There is no behavior to test beyond confirming that the reset still empties favorites and history and removes the wallpaper.